The Firebase listener in the high scores adapter and the key it reads are still named after "pairs," though they only deal with score entries. That misleads anyone reading or maintaining the adapter. The names should say "scores," and the adapter's behaviour must stay exactly the same.

The adapter holds a ChildEventListener in scoreListener, built from an inner class called PairChildEventListener. In onChildChanged it stores dataSnapshot.getKey() in a local named pairKey. It then walks scoreList, finds the Scores entry whose getKey() matches, removes it, and calls onChildAdded so the changed entry goes back in by its score. Nothing here involves pairs. The names are probably left over from copied code, and they suggest the adapter tracks a different kind of data than it does.

I only want to rename. The inner class becomes a score-named listener, the field initializer uses the new name, and the local becomes scoreKey. No logic changes. I still need to search the project for any other reference to PairChildEventListener or pairKey that would stop compiling. The onChildChanged loop removes from scoreList while a for-each is iterating over it. Whether it breaks out right after depends on the following lines, so I should check that separately and not fold a fix into this cleanup. A test only needs to confirm the build still succeeds and that changed and added scores still reorder the list as before.